The missed-calls code in PrayerMissedCalls is hard to read. A Date named d1 holds the current time, and an unused Date d is built from each call's timestamp. Please make it easier to follow, so the 30-minute cutoff reads clearly, without changing which calls are collected.

Right now the loop creates d1 as the current moment before walking the cursor. For each row it fills a contact from columns 0, 1 and 2, then wraps contact.date in a new Date d that nothing reads. The cutoff test compares contact.date against d1.getTime() minus period, and period is 1000 * 60 * 30. The name d1 hides that it means "now", and the dead d only adds noise and an allocation per row.

I'll rename d1 to now and drop d. I'm keeping the strict less-than, so a call exactly at the cutoff is still kept, as the existing comment says. I'm also keeping the break, which probably assumes the cursor is sorted newest first; that ordering still needs a look in the query. The only other use of d1 is that one comparison, so nothing else has to change. A test should pin down that a call at exactly now minus 30 minutes is included and one a millisecond earlier stops the loop.